The notification scheduling in the navigation drawer relies on bare numbers: a hand-computed 30-minute repeat interval, a hand-computed one-day interval, and a literal notification id that has to match the id the notification service posts with. Each needs a comment to explain it, and the id can silently drift out of sync, which would leave the ongoing notification on screen after the user turns it off. The code should say what it means through named values, keep the same timing, and reliably remove the notification the service shows when it is cancelled.

Right now startNotificationSecond computes an int interval as 1000*60*30 and hands it to setRepeating with RTC_WAKEUP, starting now, then also starts NotificationService directly. The daily alarm builds a long from 1*24*3600*1000, and a comment has to reassure the reader that the product fits in an int before widening. cancelNotificationSecond cancels the alarm and then cancels notification 1122, with a comment warning that this must match whatever NotificationService uses. None of this is wrong today, but it is fragile and explained only by comments.

AlarmManager already offers INTERVAL_HALF_HOUR and INTERVAL_DAY, which equal the two hand-computed values, so switching to them changes no timing and removes the int-arithmetic concern entirely. I prefer these to local named constants because the framework names are self-explanatory and shared across the app. For the notification id, the right owner is NotificationService itself: I expose a NOTIFICATION_ID constant there and reference it from the cancel path. A local constant in this fragment would only move the duplication. I need to make sure NotificationService actually posts its notification with that same constant rather than a separate literal, otherwise the coupling the comment warned about remains. The PendingIntent flags in these methods already use named constants and I leave them as they are, so the PendingIntent handed to cancel is still built the same way as the one scheduled.

The same cleanup is happening elsewhere, with system service names, intent flags and broadcast actions moving to framework constants; any remaining literals in those places probably deserve a look too. A test should pin down that the repeating alarms are registered with 30-minute and one-day intervals, that the daily trigger still rolls to tomorrow when the time has passed, and that cancelling removes the notification whose id NotificationService posts.